The anchored menu doesn't build right now. Its popup layer is meant to cover the whole window, with the menu then placed against its anchor's on-screen rect. The placement call still passes the "above" preference under an outdated argument name. I want it compiling again, with the full-window layer working, so menus open where they should.

The menu is shown in a window-wide Popup, and the anchor is the parent's rect on screen, from `screenRect()`. `MenuPlacement` works out gap, edge and pointer and forwards the caller's `above` flag. The placement code it calls probably now names that parameter `prefersAbove`, since the flag is a preference that can be overridden when there is no room. So the call must use the new name. I keep passing the same value.

The popup probably also refers to a position provider that doesn't exist in this file yet. I'll add a small private `PopupPositionProvider` object that ignores the anchor bounds and content size and returns `IntOffset.Zero`. That pins the layer to the window's top-left. Because the menu is positioned against screen coordinates, a provider that placed the popup relative to its anchor would offset it twice. This needs the `PopupPositionProvider` and `LayoutDirection` imports. A check should confirm that the menu lands beside its anchor, not shifted by the anchor's own position.